The splash screen still uses the old names for the app component, the chat DAO, the stored language and intent launching, while the rest of the app has moved to the new API. It should route exactly as before: root when chats and a language are stored, otherwise the starter screen.

Today onCreate reaches the database through AppComponent.component(), checks chatDao().loadAll() and PaperDB.language2, and opens the next screen with launch(intent, this). The starter screen now stores the chosen language with PaperDB.language = language, inserts chats through AppComponent.instance, and launches with Intent.launch(this). So the splash probably no longer compiles against the renamed API. Even where it still builds, it reads a differently named language field, which could send a user who already picked a language back to the starter screen. I keep the same condition and the same new-task flags, and only switch to AppComponent.instance, chatDao.getChatList(), PaperDB.language and the extension launch. The comment is updated to name the right field.

Both branches stay symmetrical, and the check is still a logical AND. Chats without a language, or a language without chats, still go to the starter screen. A test should cover the fresh first run going to StarterActivity. It should also cover a run with one stored chat and a set language going to RootActivity. Other callers of the old accessors probably still need a look.